The "My tasks" fragment does not compile and run against the real support-library Fragment API. Its lifecycle overrides, its context and resource helpers, and its event-bus calls all use short, unclear names such as d(), a(), c(), m(), f() and a.a.a.c.a() that the framework never calls. As a result the list screen cannot build its view, register for events or clean up properly. The action bar accessor also clashes with Fragment.getView(). Separately, the task list ordering should follow the sort option actually in effect. These problems block the screen from working and from being tested.

Right now MyTaskFragment extends DataCacheFragment, but its overrides are named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(boolean), a(int, int, Intent) and m(). It reaches the host through c(), d() and f(), gets strings through a(int), and talks to the event bus through a.a.a.c.a() with b(), d() and e(). None of these are the names the support Fragment and EventBus APIs expose, so the @Override annotations cannot bind. The lifecycle methods would never be called: the layout is never inflated, nothing registers, and nothing tears down. GroupTaskFragment has the same problem, and I am fixing it alongside this one the same way.

The fix is a mechanical mapping to the real API. The overrides become onCreate, onCreateView, setUserVisibleHint, onActivityResult and onDestroyView. The helpers become getActivity(), getResources(), isAdded() and getString(). The activity type becomes FragmentActivity. For the bus I import de.greenrobot.event.EventBus. In onCreateView I use registerSticky, so a sticky event posted before the view exists still reaches the fragment. In onDestroyView I use unregister, and for the task-created notification I use post. The Javadoc references to m() should name onDestroyView() as well.

One override needs more than a rename: getView(). It returns actionBarView, and that shadows Fragment.getView(), which the framework and any code that looks up the fragment's content root rely on. I am renaming it to getActionBarView. This probably means the ViewProvider interface, and whatever calls it on the host side, must change to the new name too. I still need to check those callers so none of them silently falls through to Fragment.getView().

The ordering problem comes from createComparator. It switches on AccountManager.getInstance().getTaskOrder() every time, instead of using the sort the fragment is tracking. I am making it switch on sortField. I am also setting sortField in the loop that matches the stored order to a sort option, next to sortIndex, so the initial state matches the button label. The sort menu click listener probably updates sortField when the user picks a new option, but I need to confirm that. If it does not, the comparator would keep the startup order.

The filter-save path calls setCancelCallback and showLoading on LoadingDialog. I am switching to setCancelListener and show, which I believe is the dialog's actual API. I should check its signatures, especially the boolean second argument.

Edge cases are mostly about teardown. onDestroyView nulls listView and footerView, cancels requests tagged with this, removes the MemberCache observer and unregisters from the bus, all before super runs. Late callbacks then see null views, and getListView() returns null rather than crashing. update() must check isAdded() before it touches getActivity(). The same goes for showSortMenu and showAddMenu, which return early when the fragment is not added. A test should confirm several things: the fragment inflates its layout and registers for sticky events on view creation; it unregisters and stops observing MemberCache after onDestroyView; a TopicCreateResult carrying a task posts an ADD TopicChangeEvent; and the list is ordered by the sort field matched to the stored task order at startup.